The main screen's activity class has become hard to read. It has cryptic local and field names: a layout params object called layoutParams1, a parameter misspelled "visibile" and a view parameter that shares its method's name, a timestamp held in a variable called c, and menu badge flags called isPoint and isPoint2 that give no hint which menu entry they belong to. Inside the activity itself, it also reaches itself through needless casts and qualified references. Behaviour should stay exactly as it is. The aim is code a new maintainer can follow without tracing every use.

This class is a small-scale readability cleanup where nothing should change at runtime. In onCreate there is a branch that sets a top margin on mainAll and builds a FrameLayout.LayoutParams for menuAll, with a margin of the status bar height plus 36dp. The second params object is named layoutParams1, which only says it came after the first. I'll call it menuLayoutParams, since it only ever applies to menuAll.

hasProgress(View, int) has the worst naming. Its View parameter is itself called hasProgress, so the method body reads as if it tests its own name against null. The int is spelled "visibile". I'll rename them to view and visibility. The logic stays as it is: a null view starts or stops the AnimationDrawable on loading and sets loadingLayout's visibility. A non-null view is only touched when its current visibility differs. If it is an ImageView, Glide reloads R.drawable.loading into it first. Every call site I can see passes arguments by position, so renaming the parameters does not affect callers. In the back-press handler, c becomes now. The 1000 ms comparison against clickTime and the assignment in the else branch keep the same meaning.

Several calls read ((MainActivity) mActivity).StartActivity(...). This happens in the user_photo_layout click case and across the menu item handler (wallet, safety, messages, examination, settings). Because this code runs inside MainActivity or its inner classes, StartActivity resolves to the enclosing instance without the cast. The logout callbacks also use MainActivity.this.mActivity where plain mActivity resolves to the same field. One assumption needs checking: that mActivity really is this activity in these places, so calling the method on the enclosing instance is equivalent. The unchanged code already calls StartActivity(UserLoginActivity.class, true) unqualified in the same callbacks, which supports that. I also have to make sure no inner class declares its own StartActivity or mActivity that would shadow the outer one. If one did, dropping the qualifier would silently change the target.

The badge flags in MenuAdapter are isPoint and isPoint2. Their meaning only shows up where they are set: position 3 for isPoint and position 1 for isPoint2. In the click handler, position 1 is the wallet and position 3 is messages and reviews. So they become isMessagePoint and isWalletPoint. Both the setter block and getView's position checks need updating together. Both fields are private to the inner class, so probably nothing outside this file refers to them, but a project-wide search is cheap and worth doing.

I'm keeping this as renames and de-qualification only. The positional menu indexing is fragile, and replacing it with an enum or id-based scheme is tempting. That would change structure and risk behaviour, though, and the goal here is clarity with identical behaviour. The Chinese inline comments and the hard-coded toast strings stay as they are.

There is little to unit test, because the behaviour is meant to stay put. Useful checks: a double back press within one second still exits and a slower one warns again; hasProgress(null, VISIBLE/GONE) still toggles the overlay; the wallet and message badges still light up on the right rows; and each menu row still opens the same activity.